The user's home screen is moving to Dashboard2, but clicking an item in the MyCentreAdap list still casts the context to HomeActivity to open the popup. Once the list lives on Dashboard2, every click crashes. The click should open the popup on the user's home screen.

In the view holder's onClick, the listener call is inside a try with an empty catch, so any exception there is ignored. After that block, the code casts context to HomeActivity and calls popup(position). That cast is outside the try. The user flow now lands on Dashboard2: Register_Name and WelcomeScreen start it instead of HomeActivity. Dashboard2 creates a MyCentreAdap for its category strip and implements its OnItemClickListener. So on that screen the cast fails and the click throws. I am changing the cast target to Dashboard2 and updating the doc comment to match. I am keeping the current structure, with the cast outside the try, rather than guarding it. Dashboard2 will therefore need a popup(Int) method, which I still have to confirm. I also need to check whether any other host of this adapter is still a HomeActivity, because on such a host a click would now throw.

A Robolectric test could load Dashboard2 with category items and click one. It would check that the click does not throw and that the popup opens.